`updatePlayState` on the video view model is called with a different named flag depending on the caller: `fromAction`, `postDelay`, `useByPlayer`, `background` or `isAutoPlay`. All of them are set to true in practice. That makes the API confusing and the calls hard to keep consistent. We want one clear shape for the call across the player code, with no change to playback behaviour in the status callback.

In `VideoStatusCallback`, three places call `updatePlayState` with `fromAction = true`. `onError` pauses the current asset. The not-ready branch drops a playing draw card to READY_TO_PLAY unless `keepPlaying` holds. `onPlaybackStopped` sets STOPPED only when `keepPlaying` is set or the card is a draw card. Other callers pass the same second argument under other names (`useByPlayer`, `background`, `isAutoPlay`, `postDelay`), always as true. That probably means the view model carries several boolean parameters that mean the same thing. Once the view model settles on a single second parameter, `fromAction` will probably no longer resolve. So I pass the value positionally, as the `updateVideoState` calls here already do, and all the other call sites get the same treatment.

Every `updatePlayState` call in this file passed true, so passing true positionally keeps intent only if the remaining parameter means what `fromAction` meant. I still need to check that against the new signature. The risk with a positional boolean is a silent swap if the parameter order ever changes. A test should cover three things. `onError` requests PAUSED with the flag set for the current asset. `onPlaybackStopped` sets STOPPED only for `keepPlaying` or draw cards, always sets Idle, and resets `currentProgress` to 0. A playing draw card without `keepPlaying` falls back to READY_TO_PLAY.